When a user pays with WeChat from a pay screen and the app's memory gets collected while they are away in WeChat, the result never reaches the screen. No success or failure feedback is shown. The screen's payment callback should survive for as long as the screen lives.

In BasePayActivity, payByAlipay and the WeChat pay path each create a PayManager as a local variable, set a PayCallback on it and start the payment. Once the method returns, nothing in the activity holds that manager, so the manager and its callback become unreachable. WeChat's answer reaches the callback only through a weak reference. A garbage collection during the round trip to WeChat therefore clears it, and the failure or success never shows. The fix is to keep the last PayManager in a private field on the activity, so the callback stays strongly reachable for the screen's lifetime.

I could instead hold the callback strongly in the WeChat handling, but that would probably leak the activity. Tying it to the screen is the narrower fix.

A new payment replaces the previous manager, which is fine because only the latest payment matters.

The test should force a collection while the user is in WeChat, for example by looping on System.gc() until a weak canary clears. It should then deliver the WeChat answer and assert the pay-failed feedback appears while the pay screen stays open.